Users whose browsers are ten or more hours away from UTC, such as UTC+10, see wrong times on the run monitor's finished job lists. The times should appear in the browser's own zone, as they already do for smaller offsets.

WelcomeUI turns the browser's timezoneOffset, in minutes, into milliseconds for SimpleTimeZone. It computes -timezoneOffset * 60 * 60 * 1000 / 60 in int. The intermediate product only fits in int for about ±596 minutes, as the comment itself says. An offset of -600 gives 2,160,000,000, which is above the int maximum, so the value wraps and the zone is wrong. Dropping the pointless *60/60 pair gives -timezoneOffset * 60 * 1000. That is exact, and it stays far inside int range for any real zone offset. Computing in long would also work, but the simpler formula removes the cause instead of widening around it. The comment also needs updating so it no longer describes a limit.

In the test, I make one client submit the prepareWelcome form with timezoneOffset set to -600. I then assert that its finished jobs page contains " GMT+10:00<". This offset lies beyond the old limit, so the assertion would not hold before the fix.